Updating the resort view from the loading state goes through a continuation object that is built and invoked by hand with null arguments. Nobody can tell from this code what reaches the view or in what order. The progress and resort-list updates should be plain and readable, and they must still run on the Main thread.

Right now `run` switches to `Dispatchers.Main` and hands the work to `ResortLoadContinuation(loadingState, presenter, null).invoke(this, null)`. That helper's purpose is unclear. The nulls give no hint of which view calls happen, in what order, or what a missing response does. The surrounding view-state classes are already being rewritten around one readable `run` helper instead of borrowed command classes, so this caller should be just as direct.

I will write the behaviour out inside the existing `withContext(Dispatchers.Main)` block. First, `loadingState.isLoading` decides between `onShowProgressDialog` and `onHideProgressDialog`. Then, only if `loadingState.response` is non-null, the view gets `onLoadResorts`. A null response must leave the current list alone and change only the progress state. I should confirm this matches what the continuation did, and check whether anything else still uses `ResortLoadContinuation`.

Tests should pin down three things. The progress call comes before `onLoadResorts`. A loading state with a null response gives only the progress call. The work runs on Main even when the caller uses another dispatcher.